Song converts itself to and from a MediaBrowserCompat.MediaItem by calling single-letter methods on MediaDescriptionCompat.Builder and MediaDescriptionCompat. Nobody can tell from these calls which description field holds the title, album, artist, duration or art URI. That makes the conversion hard to check against the library's documented API and easy to break. The conversion should use the library's named fields, with each value in the same slot as today, so it reads clearly and stays consistent with Album, Artist and Playlist.

Today toMediaItem fills the builder through i, h, f, b and e. restoreFromMediaItem reads the description back through j, h, i, f and c. The names are unclear, and the write and read sides do not even use the same letters for the same field, so the pairing can only be worked out by matching slots. Reading them as named members: title goes in the title, albumName in the description, artist in the media id, the duration string in the subtitle, and albumArtUri in the icon URI. I keep that exact layout and switch to setTitle, setDescription, setMediaId, setSubtitle and setIconUri, with the matching getters on the way back. Moving artist out of the media id or duration out of the subtitle would be a behaviour change, and anything that reads those slots would probably need a look first. Album, Artist and Playlist get the same treatment, so every MediaListItem uses one vocabulary.

The rest stays as it is. The String.valueOf wrapping still turns a missing field into the text "null". The duration parse still sits in a try block, so a subtitle that does not parse is logged and duration keeps its previous value. The ALBUM_ID and SONG_ID extras are untouched. A test should build a Song, convert it to a MediaItem and restore it. It should assert that title, artist, albumName, duration and albumArtUri all survive. It should also check that a non-numeric subtitle leaves duration at 0 for a new song.